The tab-loading handler that builds one tab per channel works, but it is hard to read and review. Toast calls pass a bare 0 for the duration, and locals carry names like s and list1 that hide what they are: the channel's name and the documents loaded for it. The same kind of cleanup is wanted across the related handlers and activities. Readers should see intent at a glance, and the handler's behaviour must stay exactly as it is.

When the handler gets a null or empty channel list, it shows a short toast and adds no tabs. Otherwise it walks the channels, breaking once i reaches list.size() or goes past 4. For each channel it loads the first page of documents through documentcache.loadPages(channel.getId(), 0, 1). If that page has anything in it, the handler builds an intent for DocumentDetailActivity from the first DocItem and adds a tab. The channel name is both the tab tag and the indicator label, built through TabSingleDocActivity.createTabIndicator. Any exception shows a second short toast and breaks out before setCurrentTab(0). The only problem is legibility: the toast duration is a magic 0, and the loaded page and the channel name are called list1 and s.

I'll pass Toast.LENGTH_SHORT, which is the value 0 that both calls use now, so the duration does not change. I'll rename list1 to docs and s to channelName, and use channelName in both newTabSpec and createTabIndicator so tag and label stay identical. I won't restructure the loop, move the tab limit into a constant, or change the exception handling. Those would change meaning or widen the review, and here the point is that behaviour stays fixed. The same treatment is going into the map handler, the collection listener, the web clients and several activities, with View.GONE and View.VISIBLE replacing raw visibility ints.

Nothing observable should differ, so a test should confirm that. An empty or null list gives a short toast and no tabs. At most five tabs appear, tagged and labelled with the channel name. A channel whose first page is empty gets no tab. An exception keeps the tabs added so far and skips setCurrentTab.